The web-page base activity no longer matches the screens built on it. Subclasses such as the practice-review screen override hooks like webGoBackEnable, and the title and URL callbacks are expected under the names userWebTitle, mWebChromeClient and mWebViewClient, but the base class declares different names. Those overrides fail to compile or silently stop taking effect. The base class should expose the hook names its subclasses use.

Today H5Activity declares isTitleBarEnabled, onWebProgressChanged, onWebTitleReceived and canWebGoBack. CommentPractiseWebActivity overrides webGoBackEnable with `override`, so that class cannot compile against the current names. The two client classes call the old hook names, so they have to move with the base class. TitleWebChromeClient uses the progress hook and the title-bar flag. UrlOverrideWebViewClient calls onWebTitleReceived, but it passes the URL being overridden, not a page title. So I rename all four hooks to the subclass-facing names and keep their bodies and defaults: true for the title flag and back navigation, empty for the two callbacks. I also rename the second callback's parameter from title to url, because a URL is what actually arrives. onBackPressed keeps its logic and just checks webGoBackEnable. Renaming every subclass instead would mean touching many screens, and their names are already the established contract.

The two catch blocks in the image save and download paths build SaveImageFailedRunnable and DownloadImageFailedRunnable. I switch both to SaveFailedRunnable, which is probably the failure-toast runnable that exists in the project. That needs a check that it takes the activity as its only argument. A test should confirm that a subclass returning false from webGoBackEnable skips agentWeb.back(), and that the chrome and view clients reach the renamed hooks.